The size selector dialog on the product edit screen builds its size groups keyed by plain strings. The presenter's getAllSize now hands back groups as SkuAttributeGroup objects, so the screen no longer matches it. Bring the screen back in line so the size picker keeps working and grouped in order.

Today the activity makes an AttributeSelectorDialog and fills a LinkedHashMap from mPresenter.getAllSize(). Each entry's first element is the group key and its second is the list of SkuAttribute values, which AttributeSelectorUtils.attributesToWrappers turns into ButtonWrappers against mPresenter.getSizes(). The loop variable and the map are both typed with String as the key. getAllSize now yields Tuple2<SkuAttributeGroup, List<SkuAttribute>>, so the loop's type is wrong. I retype the loop variable and the map key to SkuAttributeGroup rather than pulling a name out of the group, so the group object goes on to the dialog. Keeping LinkedHashMap keeps the groups in the order getAllSize returns them.

Other things still need a look. The code that sets this map on the dialog probably has to take SkuAttributeGroup keys, so I check that it compiles. The dialog's header rendering probably has to read the group's name. Since the keys are now objects, I also check that SkuAttributeGroup's equals and hashCode make two distinct groups into two map entries, not one. A test should check that the map holds one entry per group, in the order getAllSize returns, with each group's buttons reflecting the sizes already chosen.